The validator DAO implementation calls its Room base classes through short, cryptic method names such as e(), d(), E(), i(), j(), a0(), b() and g(). It also reads the entity id through getValidatorId(). This code is hard to follow and check against Room's documented contract, and it does not line up with the entity's accessor. I want the class to read like the other DAO implementations in the hub, using Room's standard names for query creation, transaction handling, insertion and statement execution, and the entity's id getter. The behaviour of every DAO method must stay exactly the same.

Right now ValidatorDaoImpl overrides e() on its EntityInsertionAdapter and SharedSQLiteStatement to supply the SQL. It drives every write through __db.d(), __db.e(), __db.E() and __db.i(). It inserts with j(), executes with a0(), acquires the shared DELETE statement with b(), and releases a query statement in finalize() with g(). Going by the call pattern, these map cleanly onto Room's calls: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, insert, executeUpdateDelete, acquire, release, and createQuery for the overrides. Nobody can tell that from the names, though, and an override named e() is fragile. If the base class's abstract method is really createQuery, the anonymous classes are not overriding what I think they override.

The fix is to rename each call to the Room API name, keeping the order and structure of every method. insertValidator keeps its shape: assert, begin, insert, mark successful, end in finally. deleteValidatorsByCampaign still builds one placeholder per id and runs the statement inside a transaction. clearValidators still acquires the shared statement before the transaction and releases it in the finally block after endTransaction. I'm not adding helpers or restructuring anything. I'm also not switching to a different execution style such as a bare execute. The TagDaoImpl and CampaignDaoImpl updates use exactly these names and flow, and consistency across the DAOs matters more here than any local cleverness.

The binder reads value.getValidatorId() for position 1. The Tags binder is moving to getId(), and the Validator entity probably exposes the same getId() accessor. I still need to confirm that on the entity class, because a mismatch there is a compile failure, not a silent change. Null handling stays the same: each nullable field binds SQL NULL, so positions 1 to 6 remain aligned with the INSERT OR ABORT column list.

There are a few loose ends. StringUtil.b() is still used to start the placeholder string in deleteValidatorsByCampaign. That name is just as unclear, and it needs a look to see whether it matches the helper the other DAOs end up with. The imports and field types at the top of this file may also still reference short type names. CampaignDaoImpl needed its imports rewritten for the same reason, so I should check this file's header compiles against the renamed methods. On edge cases, an empty campaignIds list yields "IN ()", and that behaviour is unchanged by the rename. The finalize() release must keep pointing at the same _statement.

A test should pin down behaviour rather than names. Inserting a validator and reading it back should return the same id and campaign_id. Inserting a duplicate id should throw because of OR ABORT. deleteValidatorsByCampaign with two ids should remove only those campaigns' rows, and clearValidators should empty the table. Running clearValidators twice checks that the shared statement is released and reusable.